The arrow popup's subclass API uses awkward, inconsistent names (showPopup, setPopupContent, setupContent), and a subclass has no clean way to reach the popup's own view: its title, arrows and content. I want shorter, consistent names and that access. Popups such as the location history window should be simple to write, and tests should be able to open them, tap a row and use the clear button.

Today the constructor measures the anchor, updates the arrow position, then calls the abstract setupContent. The comment warns that this runs before subclass field initializers. setPopupContent clears popup_content_container and adds the given view with its layout params. showPopup shows the window at the anchor rect's centerY when it is not already showing, and after a dismiss it re-adds the container. I rename these to createContentView, setContent and show, keeping their behaviour and the constructor warning. I add a protected getWindowView that returns popupView, so subclasses stop reaching for the field directly and it could later become private.

Every subclass and caller must move to the new names, and BasePopupWindow's javadoc that mentions showPopup needs the same update. I still need to check that BasePopupWindow has no show method of its own that the new name would hide or clash with. A history test should pin the flow from the main menu. The storage row comes first, then the visited folders with the newest on top. Tapping a folder row opens that path. After the bottom button clears the history, only the storage row remains.